The reply-message item binding still calls its content and time views contentText and timeText. Code elsewhere now refers to these views as tvContent and tvTime. The binding and its comments need to use the same names, so callers can reach these views and the comments stay accurate.

In ItemReplyMessageBinding, the public fields and constructor parameters for the content and time TextViews are being renamed to tvContent and tvTime. The cause is probably that the ids in the reply-message layout were renamed. In ItemReplyMessageBindingImpl, the two constructors still describe the id-only views as headImage, contentText and timeText. The casts pass the bindings array positionally into the super constructor, and the parameter order stays headImage, then the content view, nicknameText, questionText and the time view. So the slot mapping itself does not move. Only the comments that name those views go stale, and I update them to say tvContent and tvTime. The statement that there are 6 slots stays as it is.

I still need to check the sViewsWithIds map in this class. It probably keys on R.id values, which have to match the renamed layout ids, or the build will break. Any adapter that reads the old field names needs updating too. A test should inflate the item and check that tvContent and tvTime are non-null and show the content and time after setReplyMessage.